In media playback, when the receiver refuses a seek request (command 8/3 answered with -102), the progress bar stays stuck at the dragged position and ignores later play-time updates. A refused seek should end seeking just as an accepted one does, so the bar keeps following playback.

When the user drags the seek bar and releases it, the player sends a seek command (8/3). While it waits for the answer, it probably ignores incoming play-time updates (8/102) so that the bar does not jump back under the user's finger. As far as I can tell, only a successful answer clears that "seeking" state. A refusal (8/103 with -102) probably leaves it set, so every later play-time report is dropped. The fix belongs where the seek response is handled: any answer, success or failure, ends the seek. I don't want to rely on a timeout, because it would still freeze the bar for some period and would make the test timing-dependent.

In MediaPlayTest, after the existing play-time update to 42000, I add a step. I set the receiver to answer 8/103 with -102, then move the bar to 90_000 and release it. The test waits until the seek command reaches the receiver. Then it sends play time 50000 and checks that the bar shows exactly 50000.